The calendar tab class and the other tab screens build on a base type with the unclear name b.j.a.h, and they override and call members named a, b, d and u. Nobody can tell from reading which lifecycle step each one is, and the screens do not sit on the standard AndroidX fragment API the rest of the app expects. The calendar tab should be a normal AndroidX fragment. It must still inflate its grid, show today, refresh the month's events, save events and raise the ad dialog exactly as it does now.

Today the calendar tab extends b.j.a.h. It builds its view in an override named a that takes a LayoutInflater, a container and a Bundle and returns the inflated calendar_tab layout, so it is probably the create-view hook. An override named b(Bundle) calls super.b and then showToday, so it is probably a later lifecycle step that runs once the view exists. Throughout the class, d() supplies the hosting activity and u() supplies resources. saveEvent and refreshDay pass d() to EventHelper. The dialog passes d() to PrettyDialog. performAction and onDialogDismissed cast d() to MainActivity. The strings and the accent colour come from u(). None of these names say what they do, so every reader has to work out what a, b, d and u mean from how they are used.

What I want is for CalendarActivity to extend androidx.fragment.app.Fragment and use that API's own names. The inflate override becomes onCreateView with the same parameters and the same body. The b(Bundle) override becomes onActivityCreated, which calls super.onActivityCreated and then showToday. Every d() becomes getActivity() and every u() becomes getResources(). The class name stays CalendarActivity even though it is a fragment. Renaming it would ripple into other files and is not what this task is about.

I chose onActivityCreated for the showToday call and not onViewCreated. onActivityCreated keeps the same argument shape and, I expect, the same timing as the old b hook: both the view and the host are ready when showToday runs. onViewCreated would also work for showToday. But I would rather not change when it runs in the same step as the type change, so that any difference in behaviour can be traced to a single cause.

There are edge cases to keep in mind. getActivity() can return null while the fragment is detached, and getResources() throws in that state. refreshDay, the dialog and the MainActivity casts all rely on the host being present, just as they relied on d() before. I keep that contract and do not add new null handling here. The casts to MainActivity still assume this fragment is only ever hosted by MainActivity. The dialog's guard clause, which checks shouldPrompt, dialogShown and whether the dialog is already showing, stays as it is.

Other code has to move at the same time. EventsTabFragment gets the same treatment: it switches its base class and its d() and u() calls. AddEventClickListener builds its dialog from owner.d(), so that becomes owner.getActivity(). TabPagerAdapter returns a bare b.j.a.h for the positions that have no specific tab, so it should return a plain Fragment. Its Fragment import also has to switch to the AndroidX one. It still imports android.app.FragmentManager, and that needs a look to make sure the adapter and the new fragment type agree. The NoOpDialogListener, DialogDismissActionListener and DialogDismissRefreshListener classes take the fragment as their owner. They probably only call its package methods, but I should check them for any remaining single-letter calls.

A test should confirm four things. The calendar tab inflates and the selected-date label shows today after the fragment reaches its created state. Adding an event through saveEvent and then calling refreshDay puts a marker on the grid for that month. The ad dialog shows the title, the loading text and the okay label taken from resources. Finally, the pager still creates EventsTabFragment at position 4 and a plain Fragment at the positions that have no specific tab.